When a widget's network request fails, the widget service's blocking wait never learns about the failure. Instead it sits until its wait ends, and the real error is lost. The failure should surface right away so the widget can handle it and report the actual cause.

Both request methods in WidgetServices build a Volley RequestFuture, pass it as the success listener of a JsonObjectRequest, and then wait on it. The error listener is null. When a request fails, Volley has nothing to notify, and the future is never completed with the VolleyError. So whatever wait follows, probably a get with or without a timeout, cannot see the failure. It either times out or blocks, and the real cause is gone. RequestFuture already implements Response.ErrorListener, so passing the same future as the error listener is the intended pattern. A failure then finishes the future at once and the waiting call should throw with the VolleyError as its cause.

I could write a separate error listener, but that would mean extra signalling to wake the waiter, which the future already does. Both call sites have the same flaw and both need the fix. It is still worth checking that the code after the wait handles the resulting exception sensibly. A test should pin down that a failing request ends the wait quickly with the Volley error as cause, not with a timeout.